The item-list and media accessors used by the create-issue presenter are mismatched in Kotlin style. Collections of field line items are read through get-prefixed calls, while the media view factory exposes its managers as properties, and the shared ADF Gson instance is reached through a getter function. The list accessors should read as plain properties, the media factory accessors as explicit calls, and the ADF Gson as a value. Callers such as the create-issue and transition-screen presenters must keep building the same issue input and restoring the same state.

The create-issue presenter reads field items in two ways. `getAllItems()` supplies `getIssueFieldItems()`, `getIssueInput()` and the lookup of the JSD request-type field. `getLineItems()` is indexed through `findLineItem` for the project-and-issue-type item, edit requests, cancel-edit and error updates, and it also feeds the config-change guard in which `fromConfigChange && getLineItems().isNotEmpty()` decides between restoring state and reloading. The two media managers are lazy delegates that read `mediaViewFactory.mediaViewManager` and `mediaViewFactory.mediaUploadManager` as properties.

The need is to align these accessor shapes across the feature. The item collections probably come from the shared list presenter the class extends. Reading them as `lineItems` and `allItems` fits how Kotlin code normally treats stateless getters. Going the other way, the media factory's managers become functions, probably because fetching them is more than a field read. In the transition screen presenter, the ADF Gson accessor becomes the value `adfGson`. Every call site has to move with the declarations or the module won't compile. That means this presenter, the transition screen presenter, and probably other subclasses or users of the list presenter and the media factory, which I still need to search for.

I am not adding a local private `val` or wrapper that keeps the old get-prefixed names alive. That would leave two spellings of the same thing, and the aim is one. I am also not touching the `by lazy` delegates. The managers are still created once on first use and cached, so the switch to `getMediaViewManager()` and `getMediaUploadManager()` inside the lazy block does not change how often the factory is asked. The same holds for the list reads: a property getter runs on each access just as the old function did. If `allItems` builds a fresh collection, as `getAllItems()` probably did, then `getIssueInput()` and `getJSMRequestTypeFieldContent()` still see a snapshot taken at call time.

The edge cases are the split between the two lists and the index-based lookups. `lineItems` and `allItems` are not interchangeable. `allItems` probably includes items that are not displayed line items, so each call site keeps the collection it used before. The request-type lookup in `changeIssueTypeTo` stays on `lineItems`, and the one in `getJSMRequestTypeFieldContent` stays on `allItems`. Indexing `lineItems[findLineItem(...)]` still throws if the key is missing. `createProjectFixedItem` relies on `bindProjectsToField` having set the item first, and `updateWithError` and `findItemAndUpdateInfo` still guard with `NO_ITEMS`. Only the access syntax changes, not that behaviour.

Beyond this file, I need to update the base presenter's declarations, the media view factory's interface and implementations, and the ADF Gson declaration along with its import sites. The transition presenter already moves its import and its four call sites to the value form. Test doubles or mocks that stub `mediaViewManager` or `getLineItems()` will need the new shapes too. Any mocking that used property syntax on the factory has to stub the functions instead.

Tests should pin down behaviour rather than syntax. Building the create input should still walk every item in `allItems`, including the request-type field. `changeIssueTypeTo` should still carry the current request-type edit request into the reload. After a configuration change with items loaded, the presenter should show data and restore state without reloading. A field error should mark the right position and notify that item. On the transition side, a null ADF value should still serialise to an empty document, and an empty string should become an empty-content tree.